The ViewHolder binding for the all-vehicles list looks up each row view through a helper referenced only as `c_2` in a `butterknife.b` package, with single-letter method names. It is unclear what that class is. Nobody can tell from reading it what each lookup guarantees, and it probably does not match the ButterKnife API the project depends on. I want this binding, and the other binding classes that use the same helpers, to go through ButterKnife's own documented view-lookup helpers. Each binding should still fill the same fields, from the same view ids, with the same view types.

The constructor of `AllVehiclesAdapter$ViewHolder_ViewBinding` keeps `target` so `unbind` can clear it later. It then assigns eight fields: `tv_name`, `tv_cost_per_unit`, `noOfVehicle`, `negotiableNonNegotiable` and `tvCostLabel` as TextView, `iv_profile_image` as ImageView, and `deleteLayout` and `showOnBoardVehicleInEditMode` as LinearLayout. Each one goes through `c_2.c(source, id, "field '...'", Type.class)`. That call shape matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. I can't tell from the name `c_2` alone whether it is that method. Unreadable helpers make every binding harder to review, so the fix is to call the library class directly.

I could add a small local class named `c_2` that forwards to ButterKnife, or drop the binding classes and write `findViewById` calls in the holder. A forwarding class keeps the unclear name alive. Hand-written lookups lose the required-view check and the "field 'x'" description the library uses when a view is missing. Swapping the import to `butterknife.internal.Utils` and calling `findRequiredViewAsType` keeps everything else as it is: the argument order, the ids, the description strings and the target types.

The same substitution is needed in the other binding classes, such as `AdapterSearchSP` and `PartialLoadAdapter`. The fragment bindings use more of the helper set. In `OnBoardVehicleFragment_ViewBinding`, `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and the `b` click listener becomes `DebouncingOnClickListener`, keeping `doClick`. I still need to search the whole project for any remaining `butterknife.b` imports. If one is left, the build breaks once that package is no longer referenced. I also need to confirm the ButterKnife version on the classpath exposes these `internal` classes with matching signatures. The `unbind` body is outside what I'm touching here, but I should check that it doesn't also call the old helpers.

A test should inflate the vehicle row layout, build the binding, and assert that all eight fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field. If the test calls `unbind`, it should confirm the fields are cleared afterwards.